The linked-contacts component in the Android UI no longer compiles cleanly. The protocol name on a linked member's row and in the link-candidate subtitle comes from the `getDisplayName` helper in the Android UI util package. That should now come from the protocol's own label in the domain model, so every screen shows the same protocol name. The long-press menus use `combinedClickable`, which is still experimental in Compose Foundation, and the composables that use it should opt in explicitly so the build stops warning or failing. What users see should stay the same: names, subtitles and the "Remove link" menu.

Today this component imports `getDisplayName` from the Android UI util package. `LinkedMemberRow` uses it to print the protocol name under a member's name. `CandidateRow` uses it as the first part of its subtitle, which it joins to the caption with " · " through `listOfNotNull`. Other component files in this batch are moving the same way: a helper function becomes a property on the model, such as `getSendTag(channel)` becoming `channel.sendTag`. So the protocol name probably now lives as a `label` extension in `chat.ramble.domain.model`. I switch both call sites to `contact.protocol.label` and import it, and I drop the util import so nothing points at the old helper.

The other problem is the experimental API. `LinkedAvatar` and `LinkedMemberRow` both attach `combinedClickable` for tap-to-open and long-press-to-remove. Without an opt-in, the compiler flags that usage. I could put a file-level opt-in or a module-wide compiler flag in place. But the sibling components, such as IdentityCard, ChannelRow and PinnedPeek, all use a per-function `@OptIn(ExperimentalFoundationApi::class)`. Keeping to that makes each experimental use visible where it happens and keeps the files consistent. So I annotate just those two composables and import `ExperimentalFoundationApi`.

One edge case is the null caption in `CandidateRow`. `listOfNotNull` still drops it, so the subtitle is just the protocol label with no trailing separator. Whether `label` can itself be null needs a look. If it were nullable, it would silently vanish from the list, and in `LinkedMemberRow` it would not even type-check. I expect it to be a non-null String. I also need to check whether other callers of `getDisplayName` remain elsewhere before that helper can go.

For tests, a check that the member row's second line and the candidate subtitle match `protocol.label` for each protocol would pin the new source. The subtitle with a null caption should still have no " · ". The long-press menu behaviour should be unaffected, since only annotations change there.